The play-game test today starts straight on the bid screen, through a helper, and checks the new balance by reading the stored preference after a ticket is submitted. That skips the path a real user takes: picking a market on the dashboard, picking a game type, and then bidding. It also never checks that the dashboard actually shows the lowered balance. The test should walk the full flow from the dashboard into a "SUNRISE - Single" game. It should still check the bid list, the ticket and the total, and it should confirm the reduced balance on the dashboard screen a user would look at.

Right now `bidsAddUpAndGoInOneTicket` gets its `PlayGameActivity` from a `play()` helper. It places three bids, checks the list rows, submits, and then reads `SharedPrefData.PREF_LOGINBAL` through `Matka.ReadStringPreferences` and expects "950". That proves the preference was written, but nothing proves the dashboard to play screen navigation hands the right market and game type over. It also doesn't prove the balance the user sees was updated. The helper probably builds the intent by hand, so extras that the dashboard or select screen add could drift without this test noticing.

I'll drive the real chain instead. I open `DeshBoardActivity` and wait until `gridMarkets` has items, since the markets load asynchronously. `StartApp.waitFor` with a condition on `getCount()` covers that. Then I click `ivStart` on the first item's view from the adapter. I take the next started activity from the Robolectric shadow and open `SelectGameActivity` with that intent. Next I perform an item click at position 0 on its `list`, and open `PlayGameActivity` from the intent that produces. Asserting the title is "SUNRISE - Single" pins down that the first market and the first game type really reach the bid screen. Clicking through the adapter's view instead of calling the activity's handler directly keeps the wiring under test. It is a detached view from `getView`, so I should check the click listener is set inside the adapter rather than by the grid.

Afterwards the existing checks stay as they are: bid rows, the toast starting with "Ticket", the total resetting to "Total : 0", and the ticket row in `ViewTicketActivity` reading "SUNRISE - Single | 50". I replace the preference read with opening a fresh `DeshBoardActivity` and expecting `tvBalance` to read "Balance : 950". That reflects what the user sees, assuming the dashboard refreshes its balance from wherever submit stores it. This needs the imports for `shadowOf`, `GridView`, the two activities and `StartApp`.